The trigger classes still refer to the old model type names. TimedTrigger uses Element2 and TriggerKind, and its revisionId stamp still names SceneElementTrigger.java. The rest of the model now uses SceneElement and EventType, and TriggerFactory, RepeatTrigger, Behavior and the animations are moving with it. TimedTrigger has to follow so the codebase compiles and reads consistently, and its revision stamp should name the right file.

TimedTrigger holds either a scene element reference or a string id, and passes the offset and base kind up to Trigger. Its field, both constructors, getElement and setElement are typed in terms of Element2 and TriggerKind. Those names are being replaced across the project by SceneElement and EventType. TriggerFactory builds triggers with EventType.time, RepeatTrigger's constructors now pass SceneElement and EventType to super, and Behavior now extends SceneElement. Once those move, TimedTrigger no longer lines up with its callers, so I'm changing its signatures to the new types. A compatibility shim or overloads that keep the old names would leave two vocabularies side by side, and the callers have already dropped the old ones. I'm also correcting revisionId, which names SceneElementTrigger.java, so it names TimedTrigger.java instead.

Behaviour stays as it is. Each constructor still sets only one of element or id. The setters still don't clear the other reference, so both can end up non-null, and getElement still returns null for an id-built trigger. I'm not touching any of that here. The remaining callers of getElement and setElement, and any other subclasses, probably need a look so they use SceneElement too. A test should build one trigger from an element and one from an id, then check that getElement, the id, the base kind and the offset come back as given.